The brand name "Movu Patinete" is typed out as a literal string in several places, including the accessibility descriptions of the logo images and the watermark seal text. We want the name to live in one place, so a rename or typo fix only has to be made once and every screen stays consistent.

Right now both `LogoLetras` and `LogoLadrilho` pass the literal "Movu Patinete" as `contentDescription` to their `Image`. The watermark seal in `MarcaDagua` builds its text by uppercasing the same literal. Three copies of one brand string can drift apart, and a drift would show up as a screen reader announcing a name the watermark no longer prints. I'm routing all of them through a single `Marca.NOME` constant, which probably needs to be defined if it doesn't exist yet. A resource string would suit localization, but the watermark is drawn outside composition, so a plain Kotlin constant is simpler to reach from every caller.

Behaviour should not change. The content descriptions and the uppercased seal should produce exactly the text they produce today. I'm also pulling the "sem foto do antes" note into a `Legenda` constant in the same pass. A test should check that the logo's content description equals the brand constant and that the seal text equals its uppercase form.